Closing the share overlay on the group list, whether by tapping detail, tapping share, tapping outside it or pressing back, only hides the overlay view. It should take the overlay off the screen completely, so nothing is left behind once sharing is dismissed.

Today every dismissal path in ShareCloseCallback clears owner.fragment.shareShown and then calls hideTopContentView on the activity. This covers onDetailClick, onShareClick and the tap-to-close branch that runs only when shareShown is true. BackPressHandler.isEnabled does the same for back. Hiding probably leaves the share view attached and only invisible, so it can pile up or hold onto state after each open. I want dismissal to remove the view, so I am switching every one of these calls to the activity's removeContentView.

The flag handling stays as it is. shareShown is still reset first, and back still returns false when the overlay was showing. The callers I change need to agree, because mixing hide in one place with remove in another would leave inconsistent state. I still need to look for other callers of hideTopContentView, and I need to check that showing the overlay again after a remove adds a fresh view. A test should open the share overlay, close it by each of the four paths, confirm it is gone each time, and confirm it can be reopened afterwards.